The soul EXP items (Rising Soul, and likewise Kaioken EXP, rank, title and character items) use a two-step confirmation: the first right click asks, the second spends the item, and a left click cancels. That step is tracked once for the whole item, not per player. So one player's click can confirm or cancel another player's pending use, and someone can spend souls without ever seeing the prompt. The confirmation should belong to each player on its own. It also must not get stuck in a stale state when a use ends early.

Today ItemRisingSoul holds a single int count field. Since an Item is one shared instance, every player and every stack uses that same counter. Each use bumps it. A value of 1 prints the "You're about to use this exp on …" prompt. A value of 2 runs the technique loop. Any other value resets it to 0, and so does the "Character Data is still loading" branch. onEntitySwing resets it and prints "Item usage canceled!" whenever it is at least 1. The class comment even says the counter is shared by every stack and is not kept per player.

That sharing is the bug. If player A right clicks once and player B then right clicks, B lands on count 2 and goes straight into spending souls with no prompt. A's later click then sees a confusing state. A left click from anyone wipes everyone's pending confirmation. There is also a quieter problem in the count 2 path. The reset to 0 only happens inside the branch that finds the matching techID. Outside creative mode, though, the method returns early when the held stack is no longer the used one, and that early return leaves count at 2. If no technique ID matches at all, count also stays at 2. The next click then reaches 3 and silently resets instead of prompting.

I'll key the step by player using a HashMap from UUID to Integer, read through the player's UUID accessor (func_110124_au, whose name is unclear but which returns the UUID). A use merges 1 into that player's entry and takes the result as the local count. When count is 2, I remove the entry right away, before the loop. That way the early return, the max-level message, and the no-match case all leave that player clean. The other reset points become removals for that UUID. onEntitySwing removes the swinging entity's entry and prints the cancel message only when an entry existed, which keeps the old "at least 1" meaning.

I considered two alternatives. One is a counter in the stack's NBT. That would make the state per stack rather than per player. It would also change the stack, and the code compares the held stack with equals before spending, so I'd rather not touch the stack. The other is the player's entity data, but that outlives the session in ways the confirmation doesn't need. A map on the item is the smallest change that matches the per-player intent. I'll update the field comment to say the counter is per player and shared by every stack, and drop the note that the early return leaves count unchanged.

On edge cases: swinging a non-player with this item now returns null from remove, so the cast to EntityPlayer is never reached. An entry left behind when a player disconnects mid-confirmation still needs a look. The same shared counter pattern exists in ItemKaio, ItemRank, ItemTitle and ItemCharacter, and they need the identical treatment. ItemKaio's count 2 path has the same reset-only-on-match shape and should also remove the entry up front. The remaining files that change alongside these probably follow the same pattern, and each needs checking.

A test should cover three things. First, interleaved uses by two players: each sees their own prompt, and neither spends on the other's click. Second, a left click by one player leaves the other's pending step intact and prints the cancel only when something was pending. Third, after a count 2 that returns early, or that matches no technique, the next click prompts again instead of resetting silently.